The screen drawing code passes bare numbers such as 3, 6, 17, 20, 24, 33, 36 and 40 as anchors to drawImage and drawString, and as the anchorMode of sprites. Nobody reading the code can tell where an image or string is pinned without working out the bits by hand, which makes layout changes and bug hunting slow and error-prone. I want every anchor in the drawing and sprite setup code to say plainly which edges it refers to. Nothing on screen may move, and behaviour must stay exactly the same.

Today every anchor in this class is a bare integer. The menu and button sprites get anchorMode 33 or 3. The level sprites and the other sprites get 3. The painting routines pass 20, 24, 36, 40, 6, 3, 17 and 33 straight to g.drawImage and g.drawString. These values are bitwise ORs of the MIDP Graphics anchor constants: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 means TOP|LEFT, 24 TOP|RIGHT, 17 HCENTER|TOP, 33 HCENTER|BOTTOM, 3 HCENTER|VCENTER, 6 LEFT|VCENTER, 36 LEFT|BOTTOM and 40 RIGHT|BOTTOM. The code is correct, but a reader has to decode the numbers to see, for example, that the right-edge strip in the menu background is tiled from its top-right corner, or that the end-of-level images are stacked around the screen centre, one hung below it and one sitting on top of it.

I will write each literal as the matching OR of Graphics constants. I considered adding named fields in this class, such as a "top-left" constant. That would only add another layer of names over ones the platform already provides and every J2ME reader knows. Graphics is already the type of every g parameter here, so the names are at hand without new imports. Because the Graphics fields are static final compile-time constants, the compiler folds them to the same integers. The generated code should therefore be unchanged, which is the strongest guarantee that nothing shifts on screen.

The main risk is a wrong mapping, so I am checking each one against the bit values rather than by pattern. The send-progress icon is the one most easily misread: 6 is LEFT|VCENTER, not HCENTER. The portrait centre in the logo screen and the send background use 3, HCENTER|VCENTER. The soft-key images at the bottom corners are LEFT|BOTTOM (36) and RIGHT|BOTTOM (40). The selection arrow uiImages[9] is always TOP|RIGHT, so it sits just left of menuLeft or x 120. The window bottom piece and the "加载关卡" and "暂停" texts use HCENTER|TOP. I am writing the flags in whichever order reads naturally, sometimes vertical first and sometimes horizontal first, but order has no effect on the value.

One edge case is drawString. MIDP rejects VCENTER for text, so I am confirming that none of the string anchors gain a vertical centre. They don't: all of them are TOP|LEFT, TOP|RIGHT or HCENTER|TOP, the same as before. For the sprite anchorMode fields, what matters is how Sprite.paint consumes the value. It probably passes it on to drawImage or interprets the same bits. Either way the integer is identical, but it is worth a glance to make sure nothing there compares against the literal 3 or 33 in a way that also deserves a name.

Beyond this class, the Sprite code and any map or HUD drawing elsewhere may still use numeric anchors. The left soft-key drawing near the right soft-key text also needs a look for a leftover literal. Bringing those in line would be good follow-up, but it is not required for this change to stand on its own.

For verification, rendering snapshots of the logo, title, menu, selection lists, ranking, window dialog, loading bar and in-game HUD before and after should be pixel-identical. A cheaper check is to compare the compiled class and confirm that the anchor arguments are the same integers. A small assertion that Graphics.HCENTER | Graphics.BOTTOM equals 33, and likewise for the other combinations, would pin the mapping down directly.